The generated serializers for ConnectionProbeResult and similar classes go through a local serialinternal.PluginHelpers class for two things: the empty type-parameter serializer array and the missing-field exception. They should use the matching kotlinx.serialization internal helpers instead. That way this class, and the others that share the pattern, match what the serialization runtime provides.

Today the $serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZERS. The field-checking constructor calls PluginHelpers.throwMissingField(seen, 31, descriptor) when any of the five required bits is unset, then does `throw null` so the compiler treats that path as ending. I want both to go through the runtime's own facilities: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the array and PluginExceptionsKt.throwMissingFieldException for the error. The call keeps its argument order (seen, mask, descriptor), so only the target changes. The 31 mask and the trailing `throw null` stay as they are, because the helper's return type still gives javac no guarantee that it won't return.

The other serializer classes need the same treatment. CreateTicketRequest (mask 7) and ConnectionProbeReport (mask 57) use both helpers. DeleteAccountResult and DeletionScheduleResult only use the empty array, so they only need that import. Once nothing references serialinternal.PluginHelpers, it can probably be dropped, but that still needs a check. Tests should cover two things. Decoding with a required field missing should still throw the missing-field exception and name the right fields. typeParametersSerializers() should return an empty array.